This gallery activity's parameter and local names make it hard to read. The ViewPager listener callbacks take arguments named arg and arg2, the wallpaper receiver takes arg0 and arg1, and the caption helper's last flag is called revealNotCollapse even though it only controls whether the change animates. The copy loop counts bytes in a variable named charsRead, and the arrays read for the photo adapter are named as if they held resource IDs. The names should match what each value really is, and should agree with the sibling gallery activities being cleaned up the same way. Behavior must not change.

This is a pure rename. In this activity the OnPageChangeListener overrides take generic arguments. onPageScrollStateChanged takes arg, onPageScrolled takes arg and arg2 beside positionOffsetPixels, and onPageSelected takes arg. The listener contract gives these values clear meanings: the scroll state, the position and positionOffset, and the selected position. So I will name them state, position and positionOffset. onPageScrolled calls setFragmentCaptions for position and position + 1 with captionsVisible and false. onPageSelected clears pager.activeItem and then updates one page. None of those calls change, only the names.

The main naming problem is the third parameter of setFragmentCaptions, revealNotCollapse. Visibility is already decided by the second parameter, captionsVisible. The third one is passed straight to fragment.setCaptionVisible as its second argument, so revealNotCollapse suggests a direction the method does not control. The comment in onPageScrolled repeats the mistake by saying "without the reveal flag". I will rename the parameter to animate and reword that comment to "without animation". I could have reworded the comment and kept the parameter name, but the sibling gallery class is moving its helper to (visible, animate) as well, so animate keeps the classes consistent. I will leave captionsVisible as it is. It shadows a field of the same name, but the callers pass that field in directly, so the meaning does not change.

The stream copy uses a buffered input stream, so read returns a count of bytes, not characters. I will rename charsRead to bytesRead and keep the end-of-stream check against -1 and the write of only the bytes read. In the adapter's getItem, the three arrays come from getStringArray, and the code uses their entries directly as file names, titles and captions. The ResIds suffix is wrong, so photoFiles, photoTitles and photoCaptions fit better. One sibling is renaming its file array to photoFiles, so that name also matches. The asset path prefix, the null checks on all three arrays, and the indexing by position stay the same.

WallpaperChangeReceiver.onReceive takes arg0 and arg1. These become context and intent, and the Toast call uses context in place of arg0. The wallpaperPending check and its reset do not change.

Edge cases are the same as before because no control flow changes. The bounds check in setFragmentCaptions still drops index + 1 past the last page and any negative index. I have to make sure every use of each renamed identifier is updated inside its own method, including the comments, so nothing still refers to a stale name. The two callback comments, the one in onPageScrolled and the one in the copy loop, should use the new wording. I should also check that no local variable named position or context already exists in those method scopes, so the renames do not shadow anything. Because the overrides keep their signatures apart from parameter names, the interface implementations stay valid. The sibling activities get the same treatment separately: onPageScrollStateChanged takes state, and the page callbacks use position.

For tests, nothing new in behavior needs to be covered. It is enough that the class compiles and that existing behavior holds. Scrolling should apply the current caption state to the visible page and to the next page without animation, and the last page should not fail. Selecting a page should clear activeItem. The copy should produce a byte-identical file. The adapter should build fragments with the right file path, title and caption for each position. The wallpaper toast should appear only while wallpaperPending is set.